When the product list reaches its last page, the "load more" footer row keeps showing at the bottom of the list instead of disappearing. Once paging has ended, that trailing row should go away so users are not left with a stale loading indicator.

In ProductListingActivity, the end of paging can be detected two ways: the product list comes back empty, or its size equals previousCount. In both branches the code turns load-more off and calls notifyItemChanged(products.size()). That position is the footer slot just past the last product. After load-more is switched off, that row should no longer exist, but telling RecyclerView it "changed" leaves it in place, or in a state that no longer matches the adapter's count. What is needed is a removal at that index. I'll call a removeLoadMoreItem helper on the adapter, the same one ProductListingFragment uses, rather than raw notifyItemRemoved. That probably keeps the footer bookkeeping inside the adapter. Whether it also clears the load-more flag, or depends on setLoadMoreEnabled(false), still needs a look.

Ordering matters here. In the empty branch, the removal happens after notifyDataSetChanged but before load-more is turned off. In the same-count branch it happens after. The helper has to behave correctly in both orders. The growth branch is unchanged. I'll also fix its comment so it names notifyItemRangeInserted. A test should check two things. First, that an empty page removes the footer position. Second, that a page returning the same count leaves getItemCount equal to products.size(), with no trailing row.